Analytics code in the group module looks up a host's source page id through several separate PageIdProvider interfaces spread across packages, and some use a different getter name. Hosts have to implement the matching one or clicks get reported with an empty source page. One shared provider contract should be used everywhere, so source pages are reported consistently.

In OnlineVideoFragment, the click_online_user event takes its source page from the context only when that context is a com.solrino.group.analytics.PageIdProvider. Otherwise it passes an empty string. Other call sites check com.solrino.group.page.PageIdProvider, com.solrino.group.contract.PageIdProvider or com.solrino.analytics.page.PageIdProvider, and a couple of them call getSourcePage rather than getSourcePageId. So an activity that implements one of these interfaces is invisible to call sites that check another, and its clicks lose their source page. I'm switching every check and cast to uxa.UxaPageProvider and its getSourcePageId instead of picking one of the existing PageIdProvider copies. That gives a single name that is not tied to any one feature package.

The empty-string fallback here stays as it is. The existing comments that mention the provider need their wording updated to the new name. Host activities probably need to implement UxaPageProvider, and that still needs checking. Once no call site references the old interfaces, they can likely be deleted. A test should pin down two cases: a context that implements UxaPageProvider reports its source page id in the click_online_user event, and any other context reports an empty string.